The list factory and its primitive list classes expose a public registry field and a public capacity-growing method that both have one-letter names. Nobody reading callers or the Javadoc can tell what they do. The comments even have to explain the names, for example by saying which class a lookup uses, or that a list's single-letter method grows its backing array. I want both members renamed to clear, descriptive names throughout the file, with the comments that refer to them reworded to match. List behaviour, growth rules, lookup semantics and error messages must stay exactly the same.

Today `SciListFactory` keeps its type-to-factory registry in a public static `HashMap` called `a`. It fills the map in a static block with entries for `Double`, `Float`, `Long`, `Integer`, `Short`, `Byte` and `Date`. `createDoubleList` and `createSmartList` read from it. Each primitive list class also has a public `p(int minimum)` that grows the backing array. The append and insert paths call it before copying: the array forms call it every time, and the single-item forms call it only when the array is full. Neither name says anything, so the comments have to carry the meaning, with phrases like "removed from a" and "p is called only when b is full".

Nothing is broken. This is purely about readability. I'll name the registry `factories` and the growth method `ensureCapacity`. `ensureCapacity` matches the familiar collections idiom and says exactly what the method guarantees: after the call the array holds at least `minimum` items, and it never shrinks. I considered making the map private or read-only while I'm in here, since the map's Javadoc points out that entries can be replaced or removed at run time. That is a behaviour change, though, and other code may rely on registering its own factories. I'll keep this to a rename and leave visibility as it is.

The rename has to reach every call site. That means the seven `put` calls in the static block and the two `get` calls. For each of the seven list classes it also means the `ensureCapacity` definition and its calls from `appendArray`, `insertArray` and the single-item append and insert methods. The parameter orders differ between classes. Some take `dataLength` first and some take `start` first. The rename doesn't touch them, and I must not tidy them up, because they follow the overridden interface signatures. The comments that name the renamed members need rewording. Those are the map's Javadoc, the null-key note in `createSmartList`, the "removed from" note in `createDoubleList`, and the growth notes in `SciListDouble`. Other older comments still use letters like `c`, `b` and `d` for the count and backing array, which are now `count`, `data` and `modCount` in the code. Those are worth a follow-up pass, and one of them, in `SciListDouble.insertArray`, also names `p`.

Because both members are public, code elsewhere in the project may refer to `SciListFactory.a` or call `p` on a list instance. That would stop compiling after the rename. I still need to search the rest of the project for such uses before finishing. Probably there are none beyond this file, but I shouldn't assume it.

The edge cases all stay the same because the logic is untouched. Lookup uses the exact `Class`, so `double.class` or a subclass of `Date` still throws `UnsupportedOperationException`. A null `valueType` still finds no entry and then throws a `NullPointerException` from `getSimpleName()`. The growth rule is also unchanged: an empty array goes to 4, otherwise the length doubles, and `minimum` is used when doubling isn't enough. With length 128, the 129th add still grows the array to 256. A zero-length `appendArray` still bumps the modification counter once.

Tests should pin that behaviour down across the rename. `createSmartList` should return a working list for each registered boxed type and throw for an unregistered one. Removing the `Double` entry from the registry should make `createDoubleList` throw. `ensureCapacity` should be checked on a list of each type: it leaves the array alone when it is already big enough, goes from 0 to 4, doubles, and jumps straight to `minimum` when doubling falls short. `insertArray` at an interior position and at the end should keep the existing items in order.